The route panel shows two generic optional rows, "first section" and "second section", and a route model decides whether each appears. These rows should instead be the sediment routing and water quality rows. Each should appear only when its feature is enabled on the basin network. That way users see routing choices that match the network's actual capabilities.

Right now ComponentRefresher removes a component at index 18. It then appends firstSectionLabel, firstSectionField and firstSectionPanel when routeModel.hasFirstSection() is true, and does the same with the second-section trio for hasSecondSection(). The condition and the widgets are both generic. The real optional content is sediment routing and water quality. Those are governed by the network's isSedimentEnabled() and isWaterQualityEnabled(), not by a route model. The rows should key off the network flags and hold a label, a combo and a button each. Adding them in label, combo, button order keeps the layout cells filling the same way as before.

The change cannot stay local. PanelEnabler has to toggle sedimentCombo and qualityCombo instead of the section fields. It also switches to routeCombo and channelLossCombo in place of the old route method widgets. SectionOneUpdater and SectionTwoUpdater need the same network checks, and they call resolveSedimentModel and resolveQualityModel. RouteSedimentTask, RouteSedimentDefaultTask and QualityMethodUpdater still refer to sedimentRouteBox and waterQualityBox, so they must be renamed to the combo fields. A test should pin down that each row appears exactly when its network flag is on, both rows together or neither.